The car protocol service has several small reliability problems. When Android restarts it after it was killed and no VIN is stored, it still initializes the protocol with an empty VIN instead of cancelling the restart. It stays registered on the event bus after it is destroyed. The invalid-trip-deleted event can report the wrong "before" date. Trips recorded while a new-trips batch is being sent can be dropped silently and never announced. Each of these should behave correctly, so that trip notifications are complete and a stopped service does not keep receiving events.

On an automatic restart, `onStartCommand` reads `getVinToRestartService` and only checks for null. The existing comment already admits that `getVin` returns "" when nothing is stored, so the null check never cancels the restart and `doProtocolInitialization` runs with an empty VIN. I'll require the VIN to be both non-null and non-empty. That way an empty value goes to the same else path as null. In `onDestroy` the service stops the connection but never unregisters from EventBus. The registration probably happens elsewhere in the service, and I need to confirm where, because unregistering something that was never registered can throw. Without the unregister, the destroyed instance can keep receiving posted events.

In the invalid-trip path, the code calls `saveDataControl(firstDataControl)` and then builds `InvalidTripDeletedEvent` from `getDataControl().getLastTripDate()`. Right after that save, `getDataControl()` probably returns the record that was just written, not the one that held the invalid trip's date. So the "before" date is wrong. Reading the date from the local `dataC` instead keeps the value from before the overwrite. I should check that `dataC` really holds the pre-save state at that point.

The batch broadcast is the subtle part. The task iterates `tripNotNotified`, posts `CarProtocolNewTripsEvent` with a copy of the list, then calls `clear()` and releases the semaphore. A trip id appended after the event is posted but before `clear()` is wiped without ever being posted. The new-trip code probably saw the permit taken and skipped starting a task, so that trip is lost. I'll snapshot the ids into `tripIds` up front, then iterate, post and `removeAll` only that snapshot. Anything added meanwhile stays in the list. After releasing the permit, if the list is non-empty and `tryAcquire` succeeds, I'll start a new `BatchTripBroadcastTask`. Using `tryAcquire` rather than `acquire` avoids blocking and avoids a second task when another caller already grabbed the permit. Duplicate ids in the list would all be removed by `removeAll`, which is acceptable because they were all posted.

Tests should cover several cases. A stored empty VIN on restart must not initialize the protocol. `onDestroy` must leave the service unregistered from the bus. The deleted-trip event must carry the last trip date from before the save. A trip id added to `tripNotNotified` while a batch is running must show up in a later `CarProtocolNewTripsEvent`, and no id may be posted twice.